The smart-mask annotation undo code is hard to trust because the view model's list names don't describe their contents. Some lists are named "portrait" but hold landscape scribble data, and names like "Redo", "Restore", "Erase" and "Overlay" say nothing about arrows, blur, scribbles or rectangles. The annotation view also refers to names the view model doesn't declare, so the pieces don't line up. I want every list named for its tool (scribble, blur, arrow, rectangle), its orientation and its role, with undo behaviour left exactly as it is.

In the tap listener's handler, a `num` looked up from the history picks a branch. Value 2 calls `l.u0` on one list, 1 on two lists, and 0 on two lists, each split on `viewModel.isPortraitMode`. `u0` probably drops the last element, though its exact meaning is unclear. The branches read wrongly today. In the landscape branch of value 2 it trims `portraitRedoPaths`, and in the landscape branch of value 0 it trims `landscapeRestoreBitmaps` and `landscapeEraseBitmaps`. It looks like a landscape undo is touching portrait data, or that bitmaps are being removed for an arrow undo.

Going through the view model, those fields are not what their names claim. `portraitRedoPaths` holds the landscape scribble strokes. `landscapeRedoPaths` holds the landscape blur paths. The Restore, Erase and Overlay lists are the arrow paths, arrow coordinates and scribble paths. `portraitSavedPaths` and `landscapeSavedPaths` are rectangles, and the Used lists are the active mask paths. So the dispatch is probably right: 2 is scribble, 1 is blur and 0 is arrow. Only the names are wrong. The annotation view already reads names such as `portraitArrowPaths`, `landscapeScribblePaths` and `landscapeArrowTransformPaths`, and it also uses long forms like `pathListForRectangleForPortrait`. So the naming has split three ways.

I'll rename the fields in place on `SmartMaskViewModel` and update every caller. That includes this listener and the Kotlin view, where the `pathListFor…` locals become `portraitRectanglePaths`, `landscapeBlurTransformPaths` and so on, and the aliased imports can go. I considered a second choice: keep the old fields and fix only the listener's local names. That would leave the trap in place for the next reader and wouldn't settle the view's references, so I'm renaming at the source. The naming scheme is orientation, then tool, then role (Paths, Coordinates, TransformPaths), and it matches what the view already uses. I must not change which object each reference points to. Each renamed reference has to resolve to the same list as before, or undo changes behaviour without any sign of it. The other callers of these fields still need a full search, since more files are affected.

A test should drive each undo kind in both orientations. For each one it should check that exactly the expected list shrinks by one and the others stay the same. In particular, a landscape scribble undo should trim `landscapeScribblePaths` and leave `portraitScribblePaths` untouched. A landscape arrow undo should trim both `landscapeArrowCoordinates` and `landscapeArrowPaths`. It is also worth checking that the values 0, 1 and 2 still map to arrow, blur and scribble.